When the server answers a feedback request with status 200 but leaves out the list (for example, it refuses the request or the case no longer exists), the app should not wipe the stored feedback cases, and opening a conversation should show an empty message list instead of failing. Users should keep their cases and still be able to open the dialog.

Today FeedbackClient's onSuccess reads the "feedback" key with optJSONArray. When that key is missing it gets null, and it then goes on to build the list and call replaceAllFeedbacks, which would either fail on the null or clear the stored cases. FeedbackDialogActivity has the same flaw: it loops over dialogArray.length() without checking whether dialogArray is null, so an answer that lacks the array probably crashes the dialog before any adapter is set. The fix is to treat a missing array as "no usable answer." In the client I return early, just as non-200 responses and failed requests already never reach the store. That is better than treating the answer as an empty list, because an empty list would erase every local case. In the dialog I add a null guard to the loop, so the rest of the code still runs and sets an adapter with nothing in it. The comment about what reaches the store needs updating too.

The test should make every request come back as 200 with result false and no list. I do this by pointing AppConfig.serverUrl at a path the test backend refuses. Then I fetch the list, open FeedbackDialogActivity for the existing case, and check three things: an adapter appears, it holds 0 items, and loadFeedbacks still returns the one case. That pins down both sides of the change.